The adapters and dialogs look up their views through a nested `ViewIds` class on the generated R class. They should use the standard Android `R.id` references instead, so view lookups follow the normal Android convention and keep working with the generated resources.

In HotKeyAdapter the ViewHolder constructor binds `tvItemName` and `imgHot` through `ViewIds.tvItemName` and `ViewIds.img_hot`, using an import of `cn.galvito.andpodsop.R.ViewIds`. It is unclear why the ids sit under that nested name. The usual and expected home for view ids is `R.id`, and the layouts probably declare these ids in the ordinary way. I'll point both lookups at `R.id.tvItemName` and `R.id.img_hot` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed here. The import's spot becomes a blank line.

The same switch has to happen everywhere `ViewIds` or `R.ViewIds` is used. That includes ImageThemeAdapter, HeadsetPairAdapter, HChooseItemAdapter, HeadsetListAdapter, LocDeviceAdapter, DialogForPay and probably other files. Any leftover reference would break the build. Renaming the nested class was another option, but using plain `R.id` is simpler. The id names stay exactly the same, so each row should bind the same views as before. A quick check would be to inflate a hot-key row and confirm both views resolve to non-null.